The pin renderer for incidents does not line up with the map libraries the app builds against. It refers to map, clustering, marker-option and icon types under unclear package names, and it copies marker settings through short, unclear method names. Its base class, DefaultClusterRenderer, is already the standard maps-utils one. The renderer should work against the standard Google Maps and maps-utils types, with readable calls, so that it compiles with the rest of the map code and can be maintained.

Today PinRenderer takes a MapHandle and uses Cluster, ClusterManager, MarkerOptions and IconGenerator from packages named maps, clustering, mapmodel and icons, while extending com.google.maps.android's DefaultClusterRenderer. In onBeforeClusterItemRendered it copies five settings from the incident's stored options onto the options being rendered, using calls like b0, m0, n0, i0 and d0 with getters N, X, Y, R, P and Q. The CarPark chain makes the setter meanings clear. It sets i0 to the centre, b0 to an icon from a drawable, d0 to the anchor pair 0.5/0.2, n0 to the name and m0 to the details string. So the setters are position, icon, infoWindowAnchor, title and snippet. I take each getter to match the setter it feeds.

I am moving the renderer onto GoogleMap, the maps-utils Cluster, ClusterManager and IconGenerator, and the gms MarkerOptions, using the named accessors. I could add wrapper types around the current ones, but Incident is becoming a ClusterItem and SimpleLatLng, CarPark and InfoWindow are switching to GoogleMap and Marker. Wrappers would leave this class as the one mismatch. The constructor signature changes from MapHandle to GoogleMap, so any code that builds a PinRenderer still needs a look. The same goes for the FILTER_TYPE path and the cluster icon code elsewhere in the class.

The main risk is a wrong mapping. The anchor pair must stay in U then V order, and title and snippet must not swap. A test should render an incident and check that the marker options carry the stored icon, title, snippet, position and anchor values. It should also check that super still runs after the copy.